The company food menu screen shares its grid adapters with the general food and product listings. So any layout or behaviour tuned for the company pages also leaks into the other screens, and the reverse. The company menu and product grids need their own adapters so each screen can change on its own without breaking the others.

Right now CompanyPagesFoodmenuActivity builds its food grid in initFoodAdapter with FoodListAdapter over a two-column GridLayoutManager. Its product grid comes from initProductAdapter, which uses ProductListAdapter with productDetail over three columns. Those adapters probably also back the general listing screens, so whatever the company page needs in item layout or click handling has to fit both places. I'd rather not branch inside the shared adapters on which screen hosts them, because that flag would spread through every bind method. Giving the company page its own CompanyMenuAdapter and CompanyProductAdapter is cleaner.

The new classes have to exist in the adapter package with the same constructor shapes the activity uses: a list for the menu adapter, and a list plus productDetail for the product one. They also have to fit the type of the `adapter` field. I still need to check what that field is declared as. Column counts, list setup and setAdapter calls stay as they are. A test should check that the two-column and three-column grids still bind items from foodList and productList, and that product taps still reach productDetail.